The view binding for the PIN add screen is hard to read and maintain. The fields holding the back and save buttons have bare numeric names, such as view2131689730, that say nothing about which button they hold. The lookup description for the back button also names the method 'clickAdd', which does not match what the button does. That text reaches anyone who sees a missing-view failure. The wanted outcome is fields named after the buttons and a back-button description that names the back handler. Behaviour stays the same. The sibling doorlock and PIN list bindings need the same treatment.

Today PinIdAddActivity_ViewBinding looks up btn_pin_add_back and btn_pin_add_save with Utils.findRequiredView. It keeps each view in a field named only by a long number, attaches a DebouncingOnClickListener to each, and in unbind clears both listeners and nulls the fields. The code is correct, but the numeric names make it easy to swap the two buttons when reading or editing unbind. The back lookup passes the description "method 'clickAdd'". Utils.findRequiredView probably uses that text in the exception thrown when the id is missing, so a wrong name there sends whoever debugs it toward the wrong method.

I will rename the fields to backView and saveView and change the back description to "method 'clickBack'". I still need to check that the doClick body for the back button actually calls the back handler on the target, so that the description matches what runs. Renaming the fields is better than merging the lookups or dropping the stored views. unbind needs its own reference to each button to clear the listener, which is what stops the buttons holding on to the activity, so the two fields have to stay.

The same naming problem exists in the other bindings: DoorlockEditActivity, the DoorlockAdd screens, and PinViewHolder. PinViewHolder also has a misspelled method name, 'onChanmgeSoundVirbrate', in its description. I will rename those fields together so the code stays consistent. Behaviour must not change. A test should bind the activity, check that a tap on each button reaches the right handler, and check that after unbind both buttons have no click listener.